Every face check test class repeats the same @Before/@After pair calling FaceTestSupport.setUp with the application context and FaceTestSupport.tearDown. That is easy to forget or misorder, and it keeps the saved feature flags in static state. I want the shared host setup and restore declared once per test class.

Right now AuthActivityTest, like its sibling test classes, has a setUp that calls FaceTestSupport.setUp(RuntimeEnvironment.getApplication()) and a tearDown that calls FaceTestSupport.tearDown(). The support class keeps the original FeatureFlags in a static sFlags field so that tearDown can put them back. That works, but every class has to remember both halves. If setUp is called without tearDown, the fake flags leak into later tests. The static field is also shared by every caller.

I'll make FaceTestSupport extend JUnit's ExternalResource. before() fetches the application from RuntimeEnvironment and stores the flags in an instance field, and after() restores them. Each test class then declares a public final @Rule field, and the Before/After imports go away except in CreditReportActivityTest, which still needs them for its server. A rule is better than a base class because CreditReportActivityTest already has its own setUp/tearDown for its server, and a rule sits alongside those. Ordering needs a look: rule before() probably runs ahead of @Before there, which is fine. The existing tests passing unchanged is the check.